Saving an address from the add/edit address dialog no longer builds: the address object it creates no longer takes `careOf` or `addressLanguage` as argument names. The dialog must still send the care-of text and the chosen address language with the saved address.

The save action builds the address from the dialog's binding: province, postal code, city, the care-of text from `etAddAddressCareOf`, the address id, and the language from `fragment.getAddressLanguage(fragment.addressLanguage)`. Its named arguments `careOf` and `addressLanguage` probably no longer match the address type's parameters. Other call sites in the project are getting the same kind of rename fix, which suggests the model changed underneath them. The matching parameters now seem to be `name` and `cpAddressLang`. I still need to confirm that against the type's definition.

I am keeping the fix to renaming the two arguments. The values and their sources stay as they are. Adding an adapter or changing the dialog's field names would be more churn than a call-site rename needs. The one thing to check is meaning: the care-of text now lands in `name`, so I should make sure that field really holds care-of data and not the person's name. The dismiss-after-read ordering stays as it is. A test should check that a saved address carries the care-of text as `name` and the selected language as `cpAddressLang`, with the other fields unchanged.